When a customer builds a deal (a bundle such as "Pizza for two") and picks paid extras for one of its items, such as a dip on a side or a sauce on a large pizza, the extra cost disappears. The deal screen's price and the cart line's selling price show only the link's base surcharge, so the customer is undercharged and the totals disagree with what the item's own screen showed (for example "Proceed +5.00 EGP"). A deal's price should include every add-on chosen for each of its items, on the detail screen and in the cart.

Today every path that records a deal item's choices ends in `keep`, and `keep` builds both `detail` and `summaryDetail` from `links.getPrice()`. That is the link's fixed surcharge. Whatever the customer added in the pizza customizer, or the add-ons held by a `BundleCartItem`, never reaches the summary the deal total is computed from. The cart JSON still records the chosen items, but the price attached to the selection is wrong. That is why the wings-with-dip case shows the same total as a plain selection.

I will make the price an explicit argument of `keep` rather than having `keep` try to work it out, because only the caller knows where the real price comes from. `saveCustomization` can pass `customizer.getBundleExtraPrice()`, which is the extra the customizer already shows on its proceed button. `saveSelection` can pass `item.getTotalPrice()` from the bundle cart item. The existing two-argument `saveSimple` stays as an overload that falls back to `helper.productLinks.getPrice()`, so callers that only adjust step quantities keep today's behaviour. A new overload takes a price for callers that have one. I still need to check that `getBundleExtraPrice` exists on `PizzaCustomizer` and returns the surcharge plus add-ons, not just the add-ons. I also need to check that `getTotalPrice` on the bundle item covers one unit, since the summary is priced per link.

Tests should pin the visible numbers. With the dip, the side flow should show 231.00 EGP in the deal's price detail and on the cart line, where the old expectation was 224. For the large barbecue pizza, the proceed button should read +5.00 EGP, and the deal should show and store 209.00 EGP. That case covers the edge where both pizzas of a step take the sauce, so the extra must be counted for each.